The screens disagree on how they track the session and when to ask for the MPIN. Each one calls different session methods and checks a different flag, so the "enter your MPIN" prompt is unreliable. The app should lock only after being away from the foreground for a while, and every screen should behave the same way.

In group_jodi, onPause calls SessionManager.stopSession, onResume calls startSession, and showPinDialog checks SessionManager.pinRequired. The other screens use other names: endSession, stopTracking, isLoggedIn, loggedIn and isActive. It is unclear how these flags relate, so whether a screen prompts depends on which one it reads. I am making SessionManager a single idle lock. pauseSession records SystemClock.elapsedRealtime(). resumeSession sets sessionExpired when the gap since that pause is LOCK_AFTER_MS (60_000) or more, then resets pausedAt to 0. Each screen reports pause and resume through this one pair and checks the one flag. I chose this over fixing each screen's own logic because a shared timestamp means one rule applies everywhere.

In this screen, onPause becomes pauseSession, onResume becomes resumeSession, showPinDialog checks sessionExpired, and its doc comment names that flag. Going from one screen to the next gives a short pause-then-resume gap, so it should not lock. A resume with no earlier pause leaves pausedAt at 0 and must not lock. A gap of exactly 60 seconds does lock. The flag stays set until it is cleared. Whether LockScreen and SetMPin actually clear it still needs a look. Tests should pin down that a gap under the limit leaves the flag unset, a gap at or over the limit sets it, and a first resume never sets it.